The auth screen view-model factories implement an unclear interface, `n0g`, instead of AndroidX's standard view-model factory contract. This makes them hard to read and awkward to pass to the regular lifecycle APIs. They should present themselves plainly as ordinary AndroidX view-model factories.

Today `AuthViewModelFactory` implements `n0g`, an interface whose name says nothing. The class already imports `androidx.lifecycle.ViewModel`, and its comment says it builds one auth screen's view model chosen by `type`. The factory role is clearly AndroidX's, but the declared type hides that. `ConfirmationHelpViewModelFactory` has the same problem, and probably other factories do too. The fix I want is to implement `ViewModelProvider.Factory` directly. I prefer that to renaming `n0g` or wrapping it in a local alias, because callers can then hand these factories straight to `ViewModelProvider` without any adapter.

The `create()` override has to match the AndroidX signature. Its generic return type and class parameter still need a look. Any call site that types a variable or parameter as `n0g` must switch over as well. Once nothing refers to `n0g`, it can probably go. The selection by `type` and the casting of the context and arguments inside the branches stay as they are. A test should pin down that `ViewModelProvider` accepts each factory and returns the view model for each `type`.